The networking code leans on a separate `reflect.ReflectUtils` helper library to resolve generic types and to build default response objects. We want that dependency gone, with the same behaviour relying only on Gson, which the project already uses. This simplifies the build and drops a fragile reflection helper.

In the Retrofit response converter, when Gson parses a body to null, the code falls back to a default instance via `ReflectUtils.toClass(type).newInstance()`. Two other places use the same helper: the request implementation calls `ReflectUtils.getRawType(type)` to fill an empty `responseBean.value`, and `INetCallBack` calls `ReflectUtils.resolveType` on the callback's actual type argument. Gson already provides `TypeToken`. `TypeToken.get(type).getRawType()` gives the erased class for plain classes and parameterized types, and `getType()` gives back the type. So I can swap each call site rather than write my own reflection helper. Probably any other use of `ReflectUtils` in the project needs a look before the dependency is removed from the build.

There are edge cases. A raw type with no no-arg constructor, or an interface such as `List`, still fails in `newInstance()`. That lands in the existing catch, the same as before. A test should pin this down: a converter given an empty or "null" body for a concrete bean type returns a non-null default instance, and a parameterized type such as `Foo<Bar>` resolves to `Foo`.